The UI port has no lazy list yet. A lazy column needs a layout that composes only the items that actually show and measures them with the list's own policy. Without one, scrollable lists either cannot be built or have to compose every item up front, which is slow for long lists and departs from how Compose behaves. The goal is a lazy layout entry point that composes items on demand, reuses item compositions, and takes part in the list state's prefetch.

UiSupport currently holds only small helpers such as requireLayoutNode. Nothing emits a subcompose layout node for lazy content. The new ListMeasurePolicy is to do the real work: it picks the visible items, applies scrolling and content padding, and reports back to ListStateRef. What is missing is the composable that hosts it. I'll remember one eu3 per call site and give it a cap of 7 unused item compositions kept for reuse, matching Compose's lazy layouts. I then emit a layout node through LayoutNodeFactory, inserting it on first composition and reusing it afterwards. Through lk2.L I set the eu3's state, the composition context from d00.h0, and the measure lambda that hands scope and constraints to policy.measure. I also set the usual locals, compound key hash and modifier, falling back to EmptyCombinable when the modifier is null.

I'm using the existing subcompose machinery instead of a plain layout node because items have to be composed inside measure, and only subcompose allows that. One edge case matters: on recomposition, as opposed to insertion, stale item compositions must not survive. So when the composer is not inserting, I schedule the rn1 action with tag 28 through j60.j, so the items compose anew at the next measure. Exactly what those two calls do still needs a look. Tests should pin three things: only visible items (plus the prefetch count) are composed, items recompose after the host recomposes, and a null modifier works.